The growth-sync code in AWSGrowthTrackerRepository reads the profile id from the first item of each page using redundant casts to GetGrowthForProfileQuery.Item. Since items is already a typed list, these casts add noise and make the code harder to read. They should be removed while keeping the sync behaviour exactly the same.

In the growth sync callback, the profile id is read from response.data(). The code casts that to GetGrowthForProfileQuery.Data, goes through listNorleRaGrowths.items.get(0), and then casts the result again to GetGrowthForProfileQuery.Item before reading fragments.growthData.profileId. It does this in two places: once when posting the AppSyncFetchCallback for the first non-empty page, and once when deciding whether to fetch the next page. The items list in the query's ListNorleRaGrowths mapper is declared as List<Item>, so the inner cast narrows to the type the element already has and does nothing. I am keeping the outer cast on response.data(), because I have not checked what static type the callback's response gives here. Only the inner Item cast goes.

The same cleanup runs through the generated query classes, where the wrapData, readObject and readConditional casts go, and through the feeding and nappy repositories. Behaviour does not change. The items.size() > 0 and nextToken checks stay as they are, and so does the index-0 access. A test should confirm that a non-empty page still posts one callback per profile, and that a page with a nextToken still fetches the next page for the same profile.